On the 14-day grid map, tapping "next" again while a frame is still downloading leaves two weather images stacked on the map once both frames arrive. Only the newest should stay. The value labels have a similar problem. They are built on a background thread that writes straight into the activity's overlay lists, so a refresh or clear that runs meanwhile can leave stale labels behind. It can also corrupt those lists. Finally, the location client keeps running after the screen is closed. The map should always show exactly one current frame with matching labels, and location updates should stop when the activity is destroyed.

Today the callback that builds the GroundOverlayOptions for a frame just assigns the result of mBaiduMap.addOverlay to marker. It never removes whatever marker already held. If two frame requests are in flight because the user tapped next twice before the first finished, both callbacks add an overlay. The first one is orphaned: it is still on the map, and the field no longer points at it. The fix is to remove the existing marker, if any, right before adding the new one. That keeps "marker holds the one visible frame" true however the responses interleave.

The label code in changeMap is the bigger concern. It clears overlays2 and listList, then starts a new Thread. That thread reads gridList and showLevel and pushes Overlay objects into the same overlays2 and listList fields the main thread uses. The main thread can run the clearing code around line 737 or the reset around line 867 while the worker is still adding, and later calls to changeMap start their own workers on the same lists. The outcome is labels that nobody tracks and so never get removed, or an ArrayList being changed from two threads at once. I want the worker to own its data. It should take a snapshot of gridList and showLevel before starting and collect into local lists. The local names shadow the fields, so the existing drawing loops can stay as they are. Then it hands the result back through handler.post so the fields are only touched on the main thread.

To tell whether a worker's result is still wanted, I'll keep a generation counter on the activity. changeMap bumps it and captures the new value. Both places that clear overlays2 also bump it, so a clear cancels any label build still in progress. When the posted runnable runs, it compares the captured value to the current one. If they match, it merges the labels into the field lists. If not, it removes every overlay it created, so nothing stale stays on the map. A counter is simpler than cancelling threads, and because it is only read and written on the main thread it needs no synchronisation. textMarker also becomes local to the runnable, since a shared field there would have the same cross-thread problem; it was probably a field before.

The LocationClient is created as a local in the setup code, so nothing can stop it later. I'll promote it to a field and call stop in onDestroy, guarded against null in case setup never ran. The same three problems exist in the 24-hour grid screen, so it gets the same treatment to keep the two activities in step.

A test should drive the race directly. Tap next, then keep tapping until the progress bar moves past its current value, letting one main-looper task run between taps. Then let both responses settle. It should assert that progress lands on the expected frame and that exactly one GroundOverlay is on the map. Label counts after a clear should also come back to zero even when a label build was in flight.